The level filter menu in the quiz admin question list is incomplete. It offers only "All Levels", and the code that should render one row per level throws a ClassCastException as soon as any level exists. Admins should see an entry for every level. Choosing a level should reset the list, reload only that level's questions, close the menu, and mark that level as the chosen one. Without this, admins working on a large quiz cannot narrow the question list to a single level.

Today ClickAction carries only an actionKind, the view model and two mutable values. For any kind other than 0, it builds a fresh QuestionListState whose last field is null, pushes that into questionState, and launches LoadQuestionsAction with a null level at page 1. It then sets visibilityState to FALSE right away, without waiting for the load. So a fresh load always means "all levels". The profile menu reuses this action for its "All Levels" row, and it has no way to ask for a particular level.

I'll give ClickAction a nullable levelId field and a five-argument constructor. The existing four-argument constructor delegates with null, so current callers keep their all-levels behaviour. The fresh-load branch puts levelId into both the reset state's filter field and the LoadQuestionsAction argument. Because the state is reset before the launch, both carry the same id, and the checkmark in the menu (which compares filterLevelId to the entry id) shows the new choice immediately. I prefer this to a separate level-click class because the reset, launch and close sequence stays identical and in one place.

On the caller side, the menu loop needs to cast each entry to AdminQuizLevel, label it with its level number and name, and pass entry.id. The "All Levels" row should check filterLevelId rather than the old selectedLevel. Kind 0 still reloads with the current filter and ignores levelId; that probably needs a look. Tests should pin down that a level click leaves questionState holding that id with page 1, that the loader receives the same id, that null gives all levels, and that visibility ends up false.